Every Robolectric test that talks to the stub cloud server repeats the same setup and teardown: a StubCloudServer field, a @Before that starts the server and logs in, and an @After that stops it. This copy-paste is noisy and easy to get wrong, and it makes cleanup depend on each test class. Each of these test classes should get a started, logged-in server with a single shared declaration, with the stop handled in one place.

Today LogFileUtilTest, like CloudStateHelperTest, DeviceUpgradeManagerTest, RefreshSessionUtilTest and several task tests, keeps a private StubCloudServer. Its @Before method calls CloudTestSupport.startServer() and then CloudTestSupport.login(server), and its @After method calls server.stop(). I want that lifecycle in CloudTestSupport as a JUnit rule, a ServerRule built by a loggedInServerRule() factory. Each test then declares one public final @Rule field. I am choosing a rule over a shared abstract base class because these tests already run under RobolectricTestRunner and some have their own fields and helpers. A rule composes with those and forces no inheritance. The rule needs to stop the server even when the test throws. I still have to check that ServerRule exposes whatever the test bodies used on the server field.

Some classes do extra teardown. DownloadHelperTest stops DownloadHelper before stopping the server, so its @After becomes stopDownloads and keeps only the DownloadHelper call. That ordering stays: the rule's teardown probably runs after @After methods, so downloads stop while the server is still up. That seems fine, but it is worth a look. In LogFileUtilTest the @Before/@After imports and the StubCloudServer import go away. The existing tests pin the behaviour down: they should still pass against a logged-in server, and a later test must not see a leftover server.